The spline import code in ImportSplines sets individual states and returns analysis status as bare integers: -1, 4 and 6. The same literals are scattered through the other importers, the reject handling, the viewer and the outlier dialog. A reader has to guess what each number means, and a mistyped value would go unnoticed. I want these places to use the named status values already defined in the project's status interfaces. Behaviour should stay exactly the same. The gain is readability and consistency across the code base.

Today ImportSplines.all and replaceOne both start with a local status of 4 and return it. Per the existing comment, the status stays 4 even when an individual file throws. After a .cp file is read or replaced, each method sets the individual's state to -1 if its image file is missing and to 6 if it exists. The class already implements IndStatus and WingsStatus, so named constants for these values are inherited and within reach. The Javadoc even says "always 4", which tells the reader nothing.

I'm swapping the literals for the matching names. The status 4 becomes IMPORTED. The state -1 becomes EXCLUDED and 6 becomes SPLINED. I'm keeping both the return type and setState's parameter as int rather than introducing an enum. An enum would touch every caller, and the point here is a no-op rename. The comments and Javadoc need updating too, so they name the constants instead of the numbers. What matters most is that the constants really equal the old values. I need to check IndStatus and WingsStatus to confirm that IMPORTED is 4, EXCLUDED is -1 and SPLINED is 6. If any of these differs, the change silently alters saved state.

The same cleanup belongs in CPDirReader, ImportSplineDir, TiffViewer, Rejections, DefaultFiles and OutlierDialog. Where a class doesn't implement IndStatus, I'll qualify the name or import it. Those places use further values such as CORRECTED, IDLE, PARTIAL_SPLINED, ALL_SPLINED and EDITED. In the same spirit, JFileChooser.APPROVE_OPTION replaces the bare 0. A test should import a small directory and assert that the return value and per-individual states are numerically identical to before. It should cover both a missing image and an image that is present.